CalculatorHelper no longer builds against the updated calculator base class, because its value getters now appear to return fractional numbers instead of Integer. Cells 106 and 107 must still compute and report the same whole-number results as before.

In the cellNum switch, returnedValue, installedDiff and removedDiff are declared as Integer. Each one is assigned straight from sums of getInitialValue and getCurrentValue. The getters probably return double after the base-class update, so these assignments no longer compile. I could widen returnedValue to double and let that spread through the rest of the method. The comment, though, describes integer results, negatives becoming 0, and "0" for other keys, so the output should stay integral. I will make returnedValue a primitive int. The two diffs become double so the intermediate sum is not cut short, and in each case I cast to int only once, on the final expression.

The cast truncates toward zero. A small negative fraction therefore lands on 0, which matches the clamp for negatives. A positive fractional result drops its fraction. Using a primitive int also removes any Integer unboxing in the arithmetic. Other callers of the changed base-class getters still need a look. A test should cover the two worked examples in the comment, 3 for cell 106 and 9 for cell 107, plus a negative result and an unrelated key.